Several diagram UI test classes each carry their own private helpers for the same user gestures. One helper drags with the mouse across the canvas. Another answers the next dialog by filling its text fields and pressing OK. Another gives focus back to the workbench window. Each class has its own variant with small differences in event order and button values, so the copies drift apart and every new diagram test copies them again. The wanted outcome is one shared way to express these gestures, so each test reads as what a user does and its behaviour stays the same.

In RunnableDiagram30Test there are two private helpers, drag and mouse. drag hovers at the start point, presses, moves to the midpoint, moves to the target, releases, and then waits 200 ms. mouse maps a diagram point through controller.getTransformationMatrix() with Transformation.transform and sends a listener event with button 1 to the canvas. There is also a static answer(String...) that registers Dialogs.whenDialog, puts the given texts into the dialog's Text controls in order, and presses OK. CompositionDiagram21Test has its own answer, which also skips null entries and picks the first Combo item, plus a different drag with down, move (+5 px), move, up. Topology21Test has yet another drag and its own activateWorkbench. ModeMachineTest goes through ModeManagers.answer/all/button.

The cause is plain duplication. Each test grew its own gesture code, and the variants now differ in ways nobody chose on purpose. A shared tests package already exists with Dialogs, Editors and Workbench, and Dialogs already provides whenDialog, press and controls. That is the natural home. Dialog answering, plus activateWorkbench, goes into Dialogs, and canvas dragging goes into Editors, which already takes the controller for select and run.

In this class the dialog answers become Dialogs.ok with the same texts, and the drags become Editors.drag(controller, from, to). That makes the Control, Text, SWT and Transformation imports unused, so I drop them. Event stays imported because the file still uses it elsewhere. I have to check that the shared drag keeps the hover-first sequence and the settle wait this test needs. The connect gesture here starts exactly on a runnable's border, at r[2] or at r[0] with r[3] - 20, so the initial hover probably matters for the "+" handle to show. If the shared version uses the Composition variant (no hover, a 5 px nudge) instead, these tests could fail to start a connection. The shared implementation has to cover both styles, or I need to confirm that one sequence works for every diagram.

For Dialogs.ok, the richer Composition semantics are a superset of what this class needs. Null skips a field, and combos get their first item. Here only texts are passed, and the runnable dialogs probably have no combos, but that still needs a look. A combo being set to index 0 where the old helper left it alone could change the result. One nested case needs care. Inside a whenDialog for the data-access question, the test registers the next answer and then presses DataReadAccess. Dialogs.ok must register a handler for the following dialog, as answer did, and must not act on the current shell.

Beyond this file, the Composition and Topology tests drop their copies and call into the shared helpers. Topology21Test calls Dialogs.activateWorkbench. ModeMachineTest moves from ModeManagers.answer, all and button to the Dialogs equivalents. Topology keeps a small wrapper that works out its handle point and delegates. Other test classes may use similar helpers and probably need the same migration.

The existing assertions should pin the behaviour down. After the drag, the written variables must be exactly irv(0). Main10ms must end up with irv(1) and then irv(0), and its ReadWrittenVarElements must reach a count of 3 within the wait. The created runnable and IRV must carry the answered names, and the created event must be a timing event that starts on the new runnable. If these still pass after the move, the shared helpers behave the same as the private ones.